The wind model now exposes its direction name and per-unit speeds through explicit accessor calls rather than property-style access. The hourly detail screen has to be updated to match, so it keeps compiling and shows the same wind direction and the wind speed in the user's chosen unit.

In HourDetailFragment, the "wind from" row reads model.wind.directionName. formatWindSpeed picks speedByMph for code 1, speedByKt for 3, speedByKmh for 0, and speedByMs for any other code. All of these use Kotlin property syntax. With the wind bean now offering these values as functions, that syntax probably no longer resolves. I could add property wrappers on WindUnitsBean to keep callers untouched, but that would hide the bean's new shape. HourlyForecastItem, WindDetailHolder and HourlyWindAdapter are moving to direct calls too, so I'll switch to getDirectionName() and the getSpeedBy…() functions here as well, to keep call sites consistent.

This is purely a change of syntax. The unit mapping in formatWindSpeed must stay exactly as it is, including the m/s fallback for unknown codes. WindDetailHolder maps 2 to m/s and falls back to knots instead, and I'm not reconciling that here. A test should pin down that formatWindSpeed returns the right speed string for codes 0, 1 and 3, and the m/s value for any other code. It should also check that the direction row shows the bean's direction name.